The BKArcRights message lacks the helpers its sibling messages (BKArcPart, BKStat, PickFeedReq) are getting. There is no null-to-default accessor, including one JavaScript callers can reach under a distinct exported name. There is no merge with another message and no decoding from a MessageDecoder. Its field descriptor also still uses the old getter argument name. BKArcRights should match the others so callers can treat all messages alike.

Today BKArcRights only declares its data class, its companion with the default instance, and a descriptor whose single field, no_reprint number 1, is wired with `get = BKArcRights::noReprint`. The descriptor now probably expects `value` for that accessor, so I rename the argument. I also add a nullable `orDefault` extension. Every message defines one, so each needs its own `@JsName` (here "orDefaultForBKArcRights") or the JS exports would clash. That means importing obnerio.JsName.

For merging, the only field is a scalar, so copying `plus` already takes its noReprint. I only concatenate unknown fields, this's first. A null `plus` or one of another type returns `this`. Note that `plus` wins even when its value is 0; there is no presence to check. Decoding starts the local at 0 and assigns it when field 1 arrives, cast to Int. A repeated field 1 means the last value wins. A wrong type throws ClassCastException. Other numbers fall to the else branch and are left to readMessage, whose result becomes unknownFields. The local's name `pay` is unclear, and I'd like it to read as noReprint.

Tests should cover:
- an empty decode yields 0;
- a merge takes plus's value and orders the unknown fields;
- a null receiver of orDefault returns the default instance.